When a seed delivery order has no seed counts recorded yet, opening its distribution order page should still work. The user should be able to switch to the second page and see the plan-count list, which stays empty until counts arrive. Without this, an order can be opened before its counts come in, and that page cannot be relied on, so the behaviour needs to be pinned.

This is a test-only addition to DistributionOrderScreenTest. The existing tests open MESDistributionOrderActivity against the fake server's stored mesDeliveries records, and those records carry a seedCountVo. No test covers the state where a seed delivery (deliveryType 1) exists but its counts are not in yet. The screen probably reads seedCountVo to fill the count lists, so a missing object is the case most likely to break, whether by crashing or by never loading the page. I am not changing the screen itself, so I am only pinning the behaviour the task describes and leaving any fix aside.

The test removes seedCountVo from the first delivery record of type 1 in server.store. It then starts the activity with a FarmActivityInfo whose id is "1", passed under the "FarmActivityInfo" extra, the same way the other screen tests do. It waits for the ViewPager adapter to appear, moves to page 1, waits for rv_plan_num to be inflated, and asserts that its adapter is null. A null adapter is my reading of "empty" here: the screen probably attaches an adapter only when there is count data. If the screen instead attaches an empty adapter, I should assert an item count of zero. I need a static import of assertNull, and RecyclerView and ViewPager need to be imported if the file does not import them already.